The consent tests leave several eForm toolkit behaviours unpinned, and some may be wrong today. Launching the viewer should address the viewer package explicitly, because the intent carries the session key. If the viewer's temporary save file can't be read, the page should get "Cancel:EPT 파일을 읽을수 없습니다.", and no process result or consent should be stored. A viewer-action change notice with no stored data behind it should raise no event. An XML element appended to a new parent should leave its old one, and removing an attribute by position should work. Each needs a test that fails if it regresses.

The consent flow opens the viewer with an implicit-looking action, "kr.co.welnonor.eform.ViewerActivity", and passes a sessionKey extra. The existing test checks the action and that the key is present, but not where the intent goes. I want the same test to also assert that viewer.getPackage() equals VIEWER_PACKAGE. That pins the launch to the viewer app. It is one extra assertion and needs no separate test.

The temp-save path is the riskiest gap. ViewerProvider.tempSave(1) makes the toolkit read a file named from the session key and the sequence number, sessionKey + "_1.ept", under StaticVariables.FORM_VIEW_WORK_TEMP_DIRECTORY. I don't know that the reader copes when that file is gone. It probably either throws or passes empty content along as though it were a real document. The test deletes the file right after the save notice and asserts that the delete succeeded, so it cannot pass by accident if the path changes. It then expects viewerResult() to be exactly "Cancel:EPT 파일을 읽을수 없습니다.", expects takeProcessResult(1000) to return null, and expects hospital.getConsents() to be empty. Together these show that the page hears a cancel and that nothing half-read reaches the provider or the hospital. I still need to look at how the toolkit handles this failure and whether it reports the cancel this way. The message text has to match character for character.

The viewer-action event is the next case. The toolkit listens for content notifications on the provider authority. The path is ProviderAction.VIEWER_ACTION_EVENT followed by the session key. On each notice it builds ViewerActionEventArgs from the data the viewer keeps. If a notice arrives while the viewer keeps no data, the handler probably fires anyway with null data. Instead of adding a new helper to ViewerProvider, I can post the notice myself with getContentResolver().notifyChange on that Uri. I read _sessionKey from the toolkit through ReflectionHelpers, idle the main looper, and assert that no event was recorded. Putting this ahead of the existing viewerAction() call in the same test matters. The later assertion of exactly one event, with _viewerActionEventData set, then also shows that the empty notice did not leave a stray event queued behind.

XmlElement is a plain tree class, so it gets its own test with no activity. I build page with form as its parent, then call list.appendChild(page, true). After that, form's child nodes should be empty and list.getElementByXpath("/list/page") should return exactly that one page. This catches a node that ends up listed under two parents. For removal by position, I add two attributes, remove index 0, and expect one left. That is enough to show that the int overload removes by position and does not fall through to a name-based removal.

The file needs imports for Uri, File, StaticVariables, ProviderAction and XmlElement. Whatever production changes these tests force live elsewhere, and I'll look there to confirm the cancel message and the no-data guard.

Edge cases worth keeping in mind: tempSave with a different sequence number, and the timing of the notice against the toolkit's session setup. That is why the test reads the session key back from the toolkit rather than guessing it. Idling the looper ensures that any posted handler has run before I check that nothing fired.